The built UnauthorizedHandler still carries kind 14, the live games reply's API error. That path is reached only through the out-of-build SportsFeedCallback, and nothing in the built app creates it. This dead branch should move out of the built handler into its out-of-build roles counterpart, keeping the same behaviour, so the built code holds only the paths the app really uses.

In UnauthorizedHandler today, case 14 casts the callback to SportsFeedCallback and hands it the message. On a 401, when AuthFailureGuard.INSTANCE.shouldLogoutOn401() agrees, it then navigates to login through the BaseDrawerActivity. The only code that makes this kind is ResponseRouterRoles' kind 23, and that sits outside the build. Case 17 went into UnauthorizedHandlerRoles for the same reason, so I'm putting case 14 beside it with the identical body. I'm copying it rather than simplifying it into the generic callback.invoke form the later cases use, so behaviour stays exactly the same. I'll also extend the class comment to say which kinds it holds and who makes them.

The matching work runs alongside this one: ResponseRouter's kind 2 goes into ResponseRouterRoles, and ErrorDispatchTask's kinds 9 and 12 get a roles file. I still need to check that nothing built refers to SportsFeedCallback through UnauthorizedHandler any more. A build check should confirm that the built app compiles without this case.